The byline cell turns action keys into ActionType values through a static helper on DefaultVideoShader, a video class with nothing to do with action types. This coupling is confusing and ties byline parsing to the video package. Key lookup should live with ActionType so parsing reads naturally.

BylineItem parses action types in two places. One iterates a string list, and the other reads a "type" value from each map through JsonMaps.valueAtPath. Both call ActionType.Companion.getClass() and then DefaultVideoShader.fromKey to map the string to an ActionType. A null result is skipped in both. The resolution logic belongs with ActionType, so the plan is to give ActionType a static fromKey and point both call sites at it. That lets me drop the video.DefaultVideoShader import from this file. Leaving the helper on the shader and just wrapping it would keep the odd dependency alive, so moving it is the better choice.

Elsewhere, I still need to add fromKey to ActionType if it doesn't already exist. Any other callers of DefaultVideoShader.fromKey need moving too, and once none remain the old method can go. The null handling has to stay the same: unknown keys return null and get filtered out. A test should check that known keys map to the expected ActionType in both the string-list path and the map path, and that an unknown key is dropped rather than causing a throw.